The political party election data screen builds its spinner list from a database query in two places and never closes the query's cursor. Each reload leaks a cursor, which can trigger Android's leaked-cursor warnings and hold resources. The cursor should be released once the list is built.

In both loading paths of PoliticalParty_ElectionDataActivity, a cursor is read into politicalPartyList, or a "No Data found" line is logged when it is empty. Then an ArrayAdapter is built for politicalPartyListView and the database adapter is closed. The cursor itself is never closed. Closing adapter probably does not release cursors that are still open, and every pass through these paths leaves one behind.

The fix is to call cursor.close() right after the if/else in both places. By then the list has been copied into politicalPartyList, so the spinner no longer needs the cursor. Placing the call after the branch covers both the found and not-found cases. A try/finally would also catch exceptions thrown while reading, but that would mean restructuring code I'd rather leave as is. A null cursor would make close() throw, so I need to check whether the query can return null. To test, reload both paths and confirm the spinner still fills and no leaked-cursor warnings are logged.